The service's list of a contact's phone numbers has a misleading name. It is called cachedItems, but it only holds the numbers of the contact last tapped or long-pressed, kept index-aligned with phoneLabels. The click handler also uses bare magic values: 0 for the custom phone type, and 0 for the list transcript mode. On top of that it has redundant casts around getString. These make the contact-calling and texting flow harder to read and easy to get wrong. I want these spots made self-explanatory, with no change in behaviour. Every file that touches the field should agree on its name.

In ListItemClickListener, when a contact item is tapped, cases 2 and 3 work the same way. Each replaces service.cachedItems and service.phoneLabels with fresh ArrayLists and queries Phone.CONTENT_URI for DATA1, TYPE and LABEL. For each row it picks a label, then appends the label and the number in pairs. If any numbers were found, it calls showNumberChooser with mode 1 or 3. The label choice compares the parsed TYPE against a literal 0. For a custom type it reads the LABEL column; otherwise it resolves Phone.getTypeLabelResource through getResources().getString, wrapped in a redundant (String) cast. At the end it resets resultsList.setTranscriptMode(0) inside a try block and hides the panel.

Nothing here is functionally broken. The problem is clarity. The name cachedItems hides the fact that the list holds phone numbers aligned by index with phoneLabels. The comment on the TouchService field already has to explain this. The literal 0 only makes sense with the nearby comment about custom types. The transcript-mode 0 tells the reader nothing at all.

I'm renaming the field to phoneNumbers, which pairs naturally with phoneLabels. Phone.TYPE_CUSTOM replaces the 0 in the type check, since it is the framework constant for that value. AbsListView.TRANSCRIPT_MODE_DISABLED replaces the 0 in setTranscriptMode, which needs the AbsListView import. The (String) cast goes, because getString already returns a String. I'm keeping the duplicated query blocks in cases 2 and 3 as they are. Pulling them into a helper would be a real improvement, but it moves code rather than clarifying names, and I want this change to stay behaviour-identical and easy to review.

The field lives on TouchService, so the rename has to reach every reader and writer there as well. AppItemLongClickListener rebuilds the lists on a long press and should use Phone.TYPE_CUSTOM too, with clearer local names than tempInt and a1. ContactMenuListener passes the list to showNumberChooser in its call and text actions. Any other users of cachedItems probably need the same update, and a project-wide search should confirm nothing still refers to the old name. In TouchService, the literal 2010 window type can become its named constant while I'm tidying magic numbers in that file.

For edge cases, the values must be the same, not just similar. TYPE_CUSTOM is 0 and TRANSCRIPT_MODE_DISABLED is 0, so the branches and the list reset behave exactly as before. The lists are still replaced on each tap, so a contact with no numbers still leaves both lists empty and skips the chooser. Labels and numbers are still added in the same iteration, so their indices stay aligned.

A test should pin down several things. It should feed a cursor with mixed types, including a custom type that has a user label. It should assert that phoneLabels and phoneNumbers come out the same length and in row order, with the custom row using its LABEL text. It should check that showNumberChooser receives mode 1 for case 2 and 3 for case 3. Finally, it should check that after any tap the transcript mode is disabled and the panel is hidden.